Component configurations stored in the database through the ComponentConfigurationManager never reach the components Nucleus creates. The manager can build the settings for this server's types, but nothing puts them where Nucleus's configuration path will find them. The wanted outcome is that a folder on the configuration path can be set on the manager. At startup, and again whenever asked, that folder is brought in line with the stored configurations. Components created afterwards then pick up the stored values for this server's types, and settings stored for other server types are left out.

Today the manager's only part in this is to hold the server types, for example the all-server type through getServerTypeAll, and to create and read componentConfig items. VfsCreator can already turn the items for this server's types into a virtual file system of .properties files. That file system only lives in memory, though, so Nucleus never sees it when it resolves configuration. The simplest bridge is to write it out to a real directory that the operator puts on the configuration path. For that I am adding a java.io.File property, configurationFolder.

I will expose a public updateConfigurationFolder that builds the VFS through VfsCreator, creates the folder with mkdirs, and syncs the VFS root into a LocalFileSystem on that folder with MoreVirtualFileUtils.syncDirectory. I prefer a sync to a plain copy because the folder should end up matching the stored state, not just collect files over time. Whether SyncOptions built from this service actually removes files that are no longer stored still needs a look. The method returns the VFS so callers can inspect it, and it works even when no folder is set. doStartService calls it only when a folder is configured. There it logs IOException and RepositoryException instead of throwing, so a failed write does not stop the service. Ordering matters: only components configured after the sync see the stored values, and components already running keep their old settings.

The test should start Nucleus with a fresh folder placed last on the configuration path. It then stores "all", "publishing" and "production" items for one ServerName component and calls updateConfigurationFolder. Finally it resolves the component and checks three things: the publishing host name wins over the all-server one, the serverName set only in the "all" item carries through, and the production port is ignored.